Chapters bought before logging in are not picked up when a logged-in reader's subscribed chapters are synced. The sync can also break when the server request for subscribed chapters returns nothing. Guest purchases should carry over, and a failed request should not stop the sync.

SubedchaptersinfoThread reads the pre-login purchase history with queryRecordHistroy("-1", aid). Elsewhere, for example in VipChapterOrder, guest records are kept and read under uid "0". So this query probably finds nothing, and guest purchases are dropped from the merge. I could store guests under "-1" instead, but "0" is what the rest of the code already treats as the guest uid. Matching it here is the smaller and more consistent fix.

In the logged-in branch, HttpImpl.Subed_chapters_info can return null, for example when the network fails. The immediate check already tests for null, but later code in the thread probably uses scif without a check. So I replace a null result with an empty Subed_chapters_info. The list branch is then skipped as before, and nothing after it sees null. A test should cover two things: a chapter recorded under "0" is picked up after login, and a null server response leaves the thread running without a crash.